The "how to buy" tutorial test opens the hotel list by calling the listing coordinator directly, with canned search data. Real users reach the list from the launcher's search tab and its "Find" button. The test should follow that same path, so the tutorial card is checked the way it actually appears.

Today `openTutorial` gets its list from `ResultsFlow.openList`, which navigates through the listing coordinator using fixed routing data. The shell, its search tab and the server-filled form are all skipped. I want the test to go through the start-of-app path: open the main shell, press its search button, and launch the list from the intent the shell starts. The other results tests are being moved onto the same helper, so the suites share a single realistic entry point.

The catch is ordering. Booting the phone now clears `RemoteConfigServer`'s values. If `setUp` sets `key_android_tutorial_how_to_buy_tour` before `app.start()`, the switch is lost and the card probably never shows. So the value has to be set after start, and the comment should say why. The test should still find three hotels and the tutorial row among them, opened through the new path.